The UI tests read what the stub server has stored in several different ways: C1Views.read in JobTest tests, get in ScreenJob tests, and a hand-rolled URL fetch in AppLinkTest. Tests should share one way of checking stored server state, so assertions read alike and are easy to write.

Today OfferDetailsTest reaches into C1Views.read to fetch "showcase/favorites" and "showcase/offers/compare" while waiting for the offer to be saved. ReservationTest, BookingTest and the other JobTest subclasses do the same. The ScreenJob tests call a get helper instead, and AppLinkTest opens a URL stream on api plus "notifications/read" itself, swallowing exceptions inside waitFor. So the same idea, reading a path from the stub server, has three spellings. I'll rely on a read(path) helper that both JobTest and ScreenJob can reach, probably defined on a shared base, and switch every call site to it. Here that means OfferDetailsTest calls read directly, without the C1Views prefix.

I could have kept C1Views.read and pointed the ScreenJob tests at it, but an unqualified read on the base classes suits both hierarchies. The helper's behaviour still needs a look before the AppLinkTest loop depends on it. That loop now calls read("notifications/read") and retries until the body contains the projects targetType. If read throws on a network error, the old swallow-and-retry behaviour is gone. FavoritesNeedSignInTest expects read to return "" for an empty store, so the helper should return an empty string rather than null. The existing assertions stay as they are and check that the new helper returns the same bodies.